The swipe-and-PIN screens do not share one helper for turning byte arrays into hex strings, or for checking that a string is all digits. Chip data, PIN blocks and field 55 go through iso8583.field.HexUtils, and some screens call bytesToHex while others call toHexString. The project wants all of these screens to use the single utility in the iso8583 utils package. Then one implementation settles the hex format of what is stored in AppPreferences (currentCardType, currentToken) and what the FFFFFFFF no-PIN check compares against.

This screen now imports iso8583.field.HexUtils and calls HexUtils.bytesToHex in four places. Two are where the PBOC result comes back: the PIN data goes into a local pin, and the IC card data goes into AppPreferences.currentCardType, which is then logged and probably parsed as TLV for tag 9F10. The other two are in onInputPinSucc, where a non-null capKey is hex-encoded. If the result equals "FFFFFFFF", the token becomes sixteen F's; otherwise it is stored as returned. The sibling screens do the same thing through a mix of HexUtils.bytesToHex, HexUtils.toHexString and HexUtils.isNumeric. Because of that mix, the string format depends on which helper a screen happened to pick.

I'm moving every call site to ISO8583Utile.bytesToHexString, with isValidDecString in place of isNumeric. I'm not standardising on one of the HexUtils variants, because ISO8583Utile already sits beside the ISO8583 packing code. The swap is mechanical: the import and the four calls here, plus the same pattern in the other swipe screens. DataElement and TlvParser2 stay in iso8583.field and are untouched. Any remaining HexUtils usage in files I haven't opened still needs a search before the old import can go away.

The point that matters is case. The "FFFFFFFF" comparison and the 9F10 lookup only work if bytesToHexString produces uppercase hex, as the old helper apparently did. I still need to check that in ISO8583Utile. A test should pin this down: a four-byte all-0xFF array must encode to "FFFFFFFF"; mixed bytes must keep leading zeros and use uppercase; and chip data containing tag 9F10 must still resolve through TlvParser2 after encoding.